When a user finishes resetting their password from an emailed link, the app should go to exactly one next screen and say "Your password has been reset." If nobody is signed in, that screen is the login screen. If a user is signed in, it is My account. Today a stray main screen can open as well, and a signed-in user is not taken back to their account.

The reset screen is a PlainActivity of the reset-password type. When it is opened from a link it is probably the task root. PlainActivity.finish() starts MainActivity whenever isTaskRoot is true, so that closing does not leave the app. The reset flow already starts its own next screen, which makes a second activity launch next to it. The current test hides this: it only checks that some started activity is LoginActivity, and it does not check the confirmation. I will keep the task-root guard for every other screen type and skip it only when the intent's TYPE is RESET_PASSWORD. The reset knows where the user should land, and the generic fallback does not. Changing finish() as a whole would break the back-out protection elsewhere. A screen that is not the task root is unaffected either way. The reset handling itself still needs a look. It must choose LoginActivity or My account based on DataController.shared().currentUser, and pass the message so the next screen can show it.

The test should collect every started intent and require exactly one. For no user, that intent must be LoginActivity, and building it must show the alert. Next I sign in, set currentUser, and request a fresh token through AuthHandler.resetPassword. I call ShadowDialog.reset() so the earlier alert cannot satisfy the wait. Resetting again must start PlainActivity with MY_ACCOUNT, and it must show the same message.